Both OkHttp interceptors close their per-call lock just before response validation starts. A freshly created ConditionVariable is already closed, so this step does nothing, and its comment suggests a race that cannot happen. I want the redundant step gone, the real reason documented where the lock is created, and both interceptors kept consistent.

Each call to intercept creates its own ConditionVariable and response, calls chain.proceed, and then calls lock.close() before handing a copy of the response to sdkBase.validateResponse. The comment there says this stops the SDK's open() from coming first and being undone. But android.os.ConditionVariable's no-argument constructor creates a closed lock. The lock is local to this call, so nothing can reach it before validation starts, and closing it again changes nothing. The only real ordering risk would be a close() placed after validation begins. If the SDK opens the lock synchronously inside validateResponse, that close() would then undo the open and make block() wait. So the explicit close is at best noise and at worst a trap.

I'll delete the close() and move the guarantee into the comment at construction: a new lock starts closed. The sibling OkHttp3 interceptor gets the same edit, because the two should behave alike. A test should show three things. intercept returns when validation opens the lock synchronously, before block(). It also returns when the open comes later from another thread. And concurrent calls neither share nor release each other's locks.